On the buy-for-me order form, coupons with fractional values such as 2.5 yuan break the form when chosen. Clearing the tip field before the fare is quoted also breaks the price calculation. Picking a coupon the order is too small for shows the "not reached" toast and resets the label to "请选择", but the earlier coupon's discount stays in the price. The total should always be fare plus tip minus the coupon actually in force: fractional coupons work, an empty tip counts as zero, and a refused coupon removes any discount. The user must never pay for a coupon that was dropped.

In NeworderfabuActivity the coupon value is held in the int field dai. When a coupon comes back from the picker, dai is filled with Integer.parseInt on the "price" extra. A coupon priced "2.5" therefore throws instead of being applied. The tip is read with Double.valueOf(xf_number.getText().toString()), both in upprices and in the coupon result handler. An empty field hands an empty string to Double.valueOf, and that throws too. In the refused branch (sum below "full") the code resets iyouhuitxt and coupon but leaves coupon_price and dai alone and never reprices. The label says nothing is selected, yet pricetxts still carries the old deduction, and probably so does whatever is sent as the payable amount.

The fix stays small and local. I make dai a double and parse it with Double.parseDouble, matching how coupon_price is already used as a decimal string in upprices. An empty tip is read as "0" wherever xf_number is parsed, rather than forcing a default into the field. Forcing a default would fight the user's editing. In the refused branch I also reset coupon_price to "0" and dai to 0, then call upprices, so the displayed total is rebuilt from the state that is actually in force. I could patch pricetxts directly, but routing through upprices keeps a single formula for the total. NeworderbsongActvity has the same int field, the same parsing and the same refused branch, so it gets the same treatment. The plus button also has to cope with an empty tip field. Its handler still needs a look so that one press from empty yields "0".

There are edge cases. The comparison is sum < price, so a sum exactly equal to the threshold still accepts the coupon, and I keep that. The total is clamped at zero by the existing zongjia > 0 check. daijin becomes String.valueOf of a double, so a 3-yuan coupon now reads "3.0" instead of "3". Whoever consumes daijin probably needs checking.

In BuyForMeTest I turn the existing 3-yuan coupon into a 2.5-yuan one and add a second 4-yuan coupon with a 30-yuan threshold. I empty the tip field before the fare arrives. Reaching the 10.0 fare must not crash. One press of img_jia must show "0", and a second press must give 11.0. Picking the 2.5 coupon must give "2.5元代金卷" and 8.5. Picking the 30-yuan coupon must show "请选择" and restore 11.0, proving the old discount went away. Re-picking the 2.5 coupon must return to 8.5. Both the price detail screen and the order must agree, with pay_price "8.50" and the balance going from 50 to 41.5. DeliverForMeTest covers the same path on the delivery form, including insurance and re-adding tips after a refusal.